The bill detail screen's message handler fills in the order details, but every field read wraps the response data in an explicit ResOrderDetail cast, even though the data is probably already typed. The same kind of needless cast appears in several other classes, among them the trade and parking-history adapters, the parking banner holder and the bank-binding screen. The casts clutter the code, hide which types are really in play and trigger redundant-cast warnings. I want them gone, with no change to what any screen displays for any order type.

When the order-detail message arrives, the handler takes the ResOrderDetail from msg.obj. It then branches on orderType: "1" for a recharge, "2" for a refund, "3" for arrears, and "4" or "5" for a payment. Each branch fills the price and order code text views, and every branch except "1" also fills the time, place and berth text views. Every read spells out ((ResOrderDetail) res.data).SomeField, sometimes three times on one line, as in the berth text built as SectionName-AreaName(BerthCode). I'm relying on the declared type of data on the response already being ResOrderDetail, probably through a generic parameter on the response base class. That needs a quick check, but if it holds, each cast tells the compiler something it already knows. It is odd that the outer object and its data field are both ResOrderDetail. It is unclear why the type nests that way, and I'm not changing it here.

The cause is plain noise. The casts make the lines long enough that the real logic is hard to scan, such as which field feeds which view for each order type. They also draw redundant-cast warnings. The other classes in this sweep show the same habit: an Integer cast on a map lookup in ParkingBannerHolderView, a TradeInfo cast on list items in TradeAdapter, String casts on already-String values in ExpandAddressListLoadAdapter, and ResBanks casts on bankList.data in BingBankPartnerActivity. This should be handled as one cleanup across all of them, not a fix to a single file.

The code itself suggests another approach: pull res.data into a local ResOrderDetail variable at the top of the handler and read fields from that. It would read better still. I'm keeping the edit mechanical instead. Each line becomes the same expression with only the cast dropped, so a reviewer can check it line by line, and the other files get the same treatment. Restructuring the handler would be a separate step.

Behaviour has to stay identical. The compiler still inserts whatever checkcast the generic type needs, so runtime typing doesn't change. All the conditions stay exactly as they are: the empty-string checks on RechargePrice, ReturnDuration, OverDuration, ApplyActualDuration and ApplyDuration, the RechargeType mapping for "1", "2" and "3", and ApplyMethod shown unmapped. The recharge order-code row still reads the account number from UserSession. The handler calls .equals on fields that might be null, and the adapter comment notes that a null BusinessAreaName throws. Those are separate concerns that still need a look, and this cleanup neither fixes nor relies on them.

Apart from the files already named, I should search for other places that cast data or list and map lookups the same way. If any declared type turns out to be raw or Object, removing the cast won't compile. In that case the right fix is the declaration, not keeping the cast. The BingBankPartnerActivity null check on bankList.data.items should read the same after the edit, with only the cast removed.

Since this should change no behaviour, a test should fix the mapping for each order type. For "1", an empty RechargePrice leaves the default price text, and RechargeType "1", "2" and "3" each set their label. For "2", RefundTime lands in the pay-time view. For "3", OverDuration lands in the refund-time view and ArrearsTime in the pay-time view. For "4" and "5", ADDTIME and the raw ApplyMethod are used. The berth text follows the SectionName-AreaName(BerthCode) form, for example A-B(12). A clean compile with redundant-cast warnings gone is the other check.